The QR-code generator in Bdewm_Activity fills its pixel array with bare hex literals for black and white. Similar bare colour numbers, such as `new ColorDrawable(0)`, appear in other activities. Readers have to decode them mentally. The code should state its intent in readable form, with identical on-screen behaviour.

When building the QR bitmap, Bdewm_Activity walks every (x, y) up to QR_WIDTH and QR_HEIGHT. It writes 0xff000000 into pixels wherever bitMatrix.get(x, y) is set and 0xffffffff everywhere else. Those values are opaque black and opaque white, but only someone who reads ARGB hex fluently sees that. Android's Color.BLACK and Color.WHITE hold exactly these int values, so switching to them changes nothing about the rendered image. It just makes the two branches self-explanatory. The only other edit here is importing android.graphics.Color.

I'm applying the same idea across the project rather than only in this file. Several activities pass a literal 0 to ColorDrawable for grid selectors, and Color.TRANSPARENT is that same 0 value. A helper method for the pixel fill is possible, but it adds nothing over the constants. There is no edge case, since the constants are compile-time equal to the old literals. A test could still generate a code and assert that set modules are Color.BLACK and unset modules are Color.WHITE.